The promo code filter in the home plan adapter writes to the adapter's shown list from inside the background filtering step. It should only work out the matching codes there and leave the visible list alone until results are published, so the list and the RecyclerView stay in step.

Right now performFiltering assigns filteredPromoCodes directly. In the empty-query case it is set to promoCodes, and otherwise to the freshly built filteredList. Only after that is the same reference put into FilterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter reads from can change while the RecyclerView is still using the old size and contents. That can probably cause a mismatch between what getItemCount reports and what has been drawn. The clean fix is to compute into a local List<PromoCodeData> and hand only that through FilterResults. I am not adding locking or copying on the UI side, because the Filter contract already delivers results to publishResults on the main thread.

Next I need to check that publishResults really assigns filteredPromoCodes from results.values and calls notifyDataSetChanged. If it relied on the field already being set, it would now display stale data. The empty query still passes back the promoCodes reference itself, as it does today. A test should filter with a query, assert that the adapter's item count does not change before publishResults runs, and then assert it matches afterwards. It should also cover the empty query restoring the full list.